Module definition lambdas reach into the module builder's raw fields to decide whether a definition is created at start. In some modules the definition goes into the general definitions list rather than the eager set. All modules should register created-at-start singletons the same, consistent way.

In this module lambda, after building the NavigationDataSource definition, the code checks moduleBuilder.isCreateOnStart directly and appends the definition to moduleBuilder.definitions. In other modules the same step reads fields named a and c, or createdAtStart and eagerInstances. RewardsKoinModule also adds to definitions. So the field names and the target collection differ from module to module. Adding to definitions on a created-at-start module looks wrong, since that collection is probably not the one read for eager creation.

I plan to route every module, including this one, through the builder's accessors, get_createdAtStart() and getEagerInstances(). That gives one spelling and puts eager singletons into the eager set. Fixing only this file's field name would leave the other modules inconsistent. The comment above the check still talks about isCreateOnStart and definitions and needs updating. A test should build a module flagged created-at-start and check that the NavigationDataSource definition lands in the eager instances. A module without the flag should leave that set unchanged.